The gene tag screen contract has misleading method names. `currentPage` suggests a selected page index, but it really returns how many tag views are bound. `selectPage` actually hides a new gene's marker or red dot. Presenters read as if they compare click positions against a page number. The interface should say what these methods really mean.

In DnaHomePresenter, a click index is accepted only when it is non-negative and below `currentPage()` on `PagedListUI` and inside the gene list. When the gene is new, it then calls `selectPage(index)`. The fragments' implementations show what these names hide. `currentPage` returns the length of the marker or red-dot array, which is 0 before the views exist. `selectPage` posts a task that hides one marker or red dot. So the bound check is really "below the tag count", and the call is really "a new gene was clicked". Nothing pages anywhere.

I'm renaming on the interface to `getTagCount` and `onNewGeneClicked` and not just fixing comments, because every caller would otherwise go on reading wrong. Behaviour stays the same: the same bounds, the same isNew gate, and the UI call still runs before navigating. The rename has to reach MyStreetDnaPresenter, both fragments, NoopPagedListUI, HideGeneItemTask, HideRedDotTask and the javadocs together, or the build breaks. Tests should pin that indices equal to or above the tag count are ignored, and that a count of 0 ignores every click.